The about-screen click handler looks up its strings by raw integer IDs passed to getResources().getString. This covers the save-water share text and the "can't open link" toast shown when a link or share fails. Those numbers are opaque, so nobody reading the code can tell which string is meant. They also break silently whenever resources are regenerated and IDs shift: the wrong text appears or a lookup fails at runtime. The handler should refer to its strings by their named resource identifiers, so it stays correct across rebuilds and is readable. Visible behaviour stays the same.

Today AboutClickListener handles the about-screen buttons. The save-water entry builds a share message by taking a string looked up by the literal 2131952133 and appending hashtags and a store link, then passes it to AboutusActivity.shareText. The Facebook, Instagram and website entries each start a VIEW intent. Every one of these paths catches Exception and shows a toast built from the literal 2131952047: long duration in the share path, short in the others. The event logging through AppUtils.logSelectContentEvent follows the save-water, Facebook and website blocks.

The trouble is that these integers are build-specific. Nothing guarantees they keep pointing at the same entries after the resource table changes. A reader also cannot tell what text they stand for. The fix is to reference the generated constants instead. I map 2131952133 to R.string.save_water_text and 2131952047 to R.string.cannot_open_link. That needs an import of com.pelrebex.stylishtext.R, because this listener sits outside the package that holds R. I could have wrapped the lookups in a helper or cached the strings. That adds indirection for no gain, since the other listeners and PremiumActivity are being converted the same way: a direct swap to R.string and R.layout constants at the call site. Following that keeps the codebase consistent.

The main risk is the mapping. If R.string.save_water_text or R.string.cannot_open_link do not exist in the string resources, compilation fails, which is preferable to a silent mismatch. If they exist but hold different text than the old numbers resolved to, the user sees something else. I probably want to confirm the values in strings.xml, including the translated variants. Toast durations, the share text suffix, the intent URIs and the logging calls are unchanged. Other raw IDs elsewhere in the project still need a look.

A test should pin down that tapping save-water passes shareText a message that begins with the save_water_text string followed by the existing suffix. It should also check that a failing intent in the Facebook, Instagram or website path shows a toast with the cannot_open_link text, short duration for those and long for the share failure.